The AI page tests cover the settings screen and the widget tap, but nothing checks the credit store's restore flow. A free user who taps restore on the credit store should see it finish, get the "purchases restored" notice, still have the credit packs listed, and stay a free user when the user server refuses to record any payment. Without a test, a regression could leave restore spinning forever, empty the pack list, or wrongly mark a free user as premium, and none of it would be caught. The settings screen should also be opened by a direct class reference rather than by name.

Right now this test class has two jobs. It opens the AI page's settings screen and clears every chat, and it checks that tapping the AI widget starts `SplashAiPageActivity` with `FLAG_ACTIVITY_NEW_TASK`. Its `tearDown` only closes and clears the `HistoryDatabase` singleton. `AIPageActivity` starts `SettingActivity` through `setClassName` with a string, and a comment says the activity was still pending in the build. Now that the activity exists, I'm changing that call to use the class reference, so a rename breaks at compile time and not at run time. The settings test should keep passing without changes.

What's missing is coverage for `BuyCreditViewModel.restorePurchases()`. I want to build the view model the way `ViewModelInitializer` probably does: the application context, a `SubscRepository` holding `AppBillingManager.getInstance()` and a `UserApi`, and a `NetworkUtils`. The one change is that the `UserApi` comes from a Retrofit instance with a Gson converter, pointed at `store.url()` of a `StoreServer` started inside the test. That keeps the run sealed off from the network and lets the stub decide what the user server answers. I'd rather wire the repository by hand like this than go through the initializer, because the initializer probably builds its own client against the configured host, and I'd have no clean way to redirect it.

Restore is asynchronous. After calling it, I poll while `getLoadingPurchaseFlow()` still reads `PurchaseState.RESTORING_PURCHASE`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms, with a cap of 200 passes so a hung restore fails the test instead of hanging it. The real HTTP call runs on a background thread, so idling the looper alone isn't enough, and that is why the sleep is there too. If the cap is reached, the state assertion afterwards fails with a clear mismatch.

The test should pin down four outcomes. The loading state ends at `PurchaseState.NONE`. The pending message flow holds `Messages.purchasesRestored`. The products flow is not empty, so the credit packs still show after a restore. `RemoteClient.INSTANCE.getUserData().isPremium()` stays false, because the stub user server refuses payments and a free user must stay free. The last point is the one most likely to break quietly if the restore path ever sets premium too early.

`RemoteClient.INSTANCE` is a process-wide singleton, so whatever user data the restore leaves behind could leak into other tests in the same run. I'll reset it in `tearDown` to a blank free user, `new UserData(-1, false, 0, null, null)`, before the database cleanup. That runs even when the assertions fail. The stub server is stopped in a `finally` block for the same reason.

Along with this, I need new imports: the credit view model and state, the billing manager, the repository, `UserApi`, Retrofit and its Gson converter, `Messages`, `RemoteClient`, `UserData`, `NetworkUtils`, `RuntimeEnvironment`, `Context`, `assertFalse`, and `stubs.StoreServer`. The class comment also needs updating to mention the credit store's restore. I should still check that `StoreServer` serves both the product list and the refusing user endpoint that the repository calls.